The device tracking screen calls the ads SDK and the bottom sheet library through short, unclear method names that don't match those libraries' public methods. The code is hard to read and probably won't build against the real libraries. The ad banner and the device options sheet should work through the proper calls.

Right now `loadAd()` calls `MobileAds.a(...)` with the test ad unit ID. It builds the request with `new AdRequest.Builder().a()`, then calls `adRequest.a(getActivity())` and `adView.a(adRequest)`. The options sheet calls `menuSheetView.a(R.menu.device_tracking_option_menu)` and `bottomSheet.a(menuSheetView)`. From the arguments and the libraries' public APIs, these are `MobileAds.initialize`, `AdRequest.Builder.build`, `AdRequest.isTestDevice`, `AdView.loadAd`, `inflateMenu` and `showWithSheetView`. I'll rename each call to its real method and change nothing else. The ad unit ID, the `adViewMain` lookup, making the view visible and the menu resource all stay the same.

`RouterPasswordFragment`, `ScanFragment` and `AdManager` use the same unclear names. That covers `dismissSheet`, `updateMenu`, and the `onAdLoaded` override in `AdListener`, which fails to compile as an override while it is named `a()`. They need the same renames in the same pass. I'd rather not add a shared helper or wrapper, because a plain rename keeps behaviour exactly as it is. As a check, the project should compile. On this screen the banner should load, and tapping a device should show the sheet with the tracking menu inflated.